The pull service breaks when it is started a second time. Each main screen, including a web window's, starts it again. On that restart the position and address polling stops or the service fails, so the car list stays at "获取中...". A second start should poll exactly as the first one does.

Separately, when the reverse-geocoded address comes back but the GPS time of the record cannot be read, the record is treated as resolved even though its address is still "ERROR". That lookup should count as failed.

In onStartCommand, when the service is started again, it makes new timers, resets getdata_requeststatus and getgeocoder_requeststatus, and then schedules getdatatask and getgeocodertask on them. Those two TimerTask objects are built once in onCreate. A java.util.TimerTask can only be scheduled once. Scheduling the same instance on a second Timer throws IllegalStateException, so the restart path can never work. Since every main screen starts the service again, this is the normal case and not an edge case.

I could rebuild both tasks in onStartCommand. But their bodies are long and live in onCreate, and moving them risks changing behaviour. It is simpler to hand each new Timer a fresh anonymous TimerTask whose run() just calls getdatatask.run() or getgeocodertask.run(). The original tasks are then not scheduled again on the new timers, only executed. The period and the period+2000 offset stay exactly as they are. I'll leave a comment explaining why the wrapper exists so nobody "simplifies" it back.

In the geocoder task, both address lookups build messagetime from getGpsTime() inside a try block and then set currentaddress. But haveresult = true sits after that try/catch. If the date parsing throws, currentaddress stays "ERROR" and haveresult is still true. That probably stops the later fallback lookup from running, and the failure gets treated as a success. Setting haveresult right after currentaddress is assigned, inside the try, makes it true only when a real address string exists. I'll do this in both lookup blocks, and update the comment on the "ERROR" default to include an unreadable GPS time. The logging try stays after the assignment, so a logging failure does not clear the flag.

The test that polls positions into the list should start the service twice, the second time with a new startId, as a real second screen would. It should still see the speed cell change from "获取中..." to the expected value. That pins down that the restarted timers actually run the tasks. A case with an unparseable GPS time, checking that the address stays "ERROR" and the fallback is still tried, would be worth adding if the fixtures allow it.